The networking and logging code has drifted into several names for the same things. Some classes log through one logger and others through another, and the HTTP method and response-format enums go by different names in different files. In the message board API, as in the feed, publishing and reading-list code, this makes the request layer harder to read and change. Every call site should use a single logger and a single set of request enums. Behaviour must stay exactly the same: the same HTTP methods, the same log messages and categories, and the same handling of invalid input.

MessageBoardApi builds every request as a DataNetworkRequest and passes a RequestType constant. Page fetches and next-page fetches use GET. Deleting an activity-feed event or a public message uses DELETE. Posting a public message uses POST. Three guard clauses check for an empty username, a null feed item or message, or an empty ID or body. Each one logs through EventLogger.error with TAG and LogCategory.OTHER, then returns without enqueuing a request and without calling the callback. EventLogger is imported from wp.wattpad.util, while LogCategory already comes from wp.wattpad.util.logger. That split is one symptom of the drift.

The underlying problem is naming spread across the codebase. This class says RequestType. PublishingApiClient says HttpVerb and ResponseFormat. FetchReadingListsTask says HttpCachePolicy. All of these describe the same request concepts. I want one logger, Logger in wp.wattpad.util.logger next to LogCategory. I want one method enum, HttpMethod, which sits beside ResponseType, and one cache-policy enum, CachePolicy. Nobody should have to learn which synonym a file happens to use.

I am changing the references at each call site rather than leaving aliases or thin wrapper types behind. An alias would keep both names compiling, which means the split would quietly live on. MessageBoardApi extends FeedApi, and FeedApi uses the same DataNetworkRequest pattern, so the two have to move together. The constants I need keep their names, GET, POST and DELETE, so each edit in this class is a plain substitution. ResponseType.JSON_OBJECT, the LEVEL_3 priority, the false flag and the callbacks all stay as they are.

Behaviour has to be identical, so I am watching a few things. The Logger.error overload that takes a tag, a method name, a category and a message must exist with the same meaning as the EventLogger one. The other files also use info with a trailing boolean and warn without a method name, so the whole overload set has to match. HttpMethod must contain GET, POST and DELETE with the same semantics as the old RequestType values. The guard clauses must still return before building any request, and they must still never invoke the callback. The log strings, including the "Returning..." suffix, stay word for word.

Beyond this class, DataNetworkRequest's constructor probably needs to accept HttpMethod. The same goes for whatever apiClient.request and connectionUtils.executeRequestWithCachePolicy take, and I still need to check each of those. FeedApi, PublishingApiClient and FetchReadingListsTask switch over in the same sweep. The reading-list task also moves from AppExecutors to ThreadUtils for posting work. Once nothing imports RequestType, HttpVerb, ResponseFormat, HttpCachePolicy or EventLogger, I need to search the project for remaining uses before removing or retiring those types.

Compilation catches most mistakes here, but a test should fix the behaviour in place. For each MessageBoardApi entry point, the enqueued request should carry the expected method: GET for the message pages, DELETE for both delete calls, and POST for posting a message, with the params passed through. For each invalid-input case, including an empty username, a null feed item, a message with an empty ID and an empty message body, the test should confirm that nothing is enqueued and the listener is never called.